The resource API in BaseScreen takes its resource ids and item indexes as int. The rest of the resource data, such as the descriptors, is already made of shorts. Ids and items should be typed as short so the API matches the data it works on and callers pass values of that width. Existing callers need to be updated to match.

Today loadResource, selectResource and unloadResource take an int id and wrap it in an Integer key for the resources table. The item accessors getData, getSprite, getFont, getImage and loadSound take an int item and index into the selected array. Descriptors are short arrays, so ids and item numbers probably live as shorts wherever they come from. The int parameters are wider than the data they stand for. I will change those parameters to short and leave the bodies alone. new Integer(id) still builds the same key from a short, and a short still widens cleanly as an array index. So lookups behave exactly as before for any value that fits in a short, and keys stored earlier keep matching.

The main follow-on work is at the call sites. An int literal such as 1 no longer converts to a short parameter on its own, so each caller has to cast or pass a short. PauseTest, which calls loadResource with 1, is one of them, and other callers across the project still need a look. The existing test should go on checking that a loaded resource stays in the table after destroyApp.